When the system recreates the photo detail pager fragment, for example after a rotation or after the process is killed and restored, the page does not come back properly. Today the fragment gets its context and photo item only through its two-argument constructor. A restored fragment should show the same photo again.

Right now the fragment keeps ctx and photoItem only in fields that the two-argument constructor sets. There is no empty constructor, and the lint warning about this is suppressed. onCreateView inflates the layout with the stored ctx and then fills in the views from photoItem. When the framework restores a fragment it uses the empty constructor, so the fields are never set and the page cannot show its photo. Rewriting this as a static factory would mean changing every caller. Instead I keep the current constructor, also put the item into an arguments Bundle under "photoItem", and add a public empty constructor. This probably requires Msg_PhotoDetaile to be Serializable, which still needs checking.

In onCreateView, if photoItem is null I take ctx from getActivity() and read the item back out of the arguments. That relies on the item having been stored there first. The constructor can still carry a context in the normal case. A test should recreate the activity and check that the page shows the same photo and text.